The stitch screen's test coverage stops at joining two photos in the order the Photos tool sets and saving them. Two behaviours users depend on have no coverage. The first is the panel that opens when a photo is tapped: its move, crop and delete buttons should act on the tapped photo and not another one. The second is border colour: after a border width is set from the tool row, the colour picked afterwards should appear in the saved image. These behaviours need tests that fail whenever the panel targets the wrong photo or the chosen border colour is missing from the output.

At present the test class has one method. It builds two pictures, red and then blue with the blue one a second older, and walks them from the main screen through the collage editor's "stitch" action and the picker's stitch mode to the `StitchActivity`. It waits until the `StitchView` holds both photos with the second one's bitmap loaded and a total height greater than its width. It then reorders the photos through the Photos tool, saves, and checks the colours at the top and bottom of the saved file. All of the setup sits inline in that one test, so new stitch tests cannot reuse it.

I want two more scenarios on the same starting screen, so I'll move the setup into a private static `openStitch()`. It returns the activity once the wait condition holds. The existing test then opens with that call and keeps its assertions unchanged. I prefer a helper to a JUnit `@Before` because each test needs the returned activity as a local, and the helper can be read top to bottom. The class comment also grows to name the two new behaviours.

For the panel test, the photo has to be hit at its own position inside the canvas. `Device.tap` on the view would probably land at the view's centre, and with two stacked photos that point may not fall on the red one. So I'll take `red.getBounds()` and dispatch a down and an up `MotionEvent` at its centre, 50 ms apart, which should count as a tap and not a drag. After that, `stitch_move_next` should move red from index 0 to index 1, and I assert on identity, not on position alone. The case that matters is that the panel keeps targeting red after it has moved. If the panel held a stale index, crop would open the blue photo. So I follow to `PhotoEditorActivity`, wait for `getCurrentBitmap()`, and expect `Color.RED` at (10, 10). Delete should then leave one photo that is not red. Whether the panel stays open across crop still needs a look; the test assumes the delete button can still be reached on the stitch activity.

For the border test, the bar's children are addressed by index: 3 is border width and 1 is border colour. Index 2 is the Photos tool the existing test already uses. I tap width before colour on purpose. If the width starts at zero, a picked colour can never show, and that ordering is the behaviour I want pinned. The colour swatches load into the same `stitch_list_container` the thumbnails use, and swatch 5 is purple. After saving, I read pixel (2, 2), which should lie inside any border, and check it with loose thresholds: red above 120, green below 70, blue above 140. Scaling or compression of the saved file should not break the check, while a missing border would, because the corner would then show the red photo.

`ShadowMediaScannerConnection.getSavedPaths()` is the signal that saving has finished in both save tests. It keeps the same wait-until-non-empty pattern as the existing test. Each test runs on a fresh Robolectric environment, so I expect the saved-paths set to start empty, but that is worth confirming. I also need new imports: `SystemClock`, `MotionEvent`, `ViewGroup`, `PhotoEditorActivity` and `StitchPhoto`.

What the tests pin down is this. A tap selects the photo under the finger. The panel's move, crop and delete act on that same photo object even after it has moved. Crop hands the editor that photo's pixels. A border width set from the bar makes the chosen colour visible at the edge of the saved image. Other files change alongside this one, and the production side probably needs checking against these expectations.